Permission results in our fragments only reach EasyPermissions if each fragment remembers to forward them itself. TabPostFragment and PostFragment each carry their own copy of that forwarding. Any fragment that forgets it never gets its @AfterPermissionGranted method run. Every fragment extending FragmentBase should get this forwarding by default.

Today FragmentBase does nothing with onRequestPermissionsResult. TabPostFragment and PostFragment each override it, call super, and then pass the arguments to EasyPermissions.onRequestPermissionsResult with themselves as the receiver. The two overrides are identical. The boilerplate exists only because the base class lacks it, so any new fragment that requests permissions through EasyPermissions silently loses the callback unless someone copies the override again.

I'll move that exact override into FragmentBase, calling super first and then EasyPermissions with `this`. Because `this` is the concrete subclass at runtime, EasyPermissions can still find the subclass's annotated methods. I'll also add the EasyPermissions import to the base. The copies in TabPostFragment and PostFragment then have to go; otherwise the results would be forwarded once per override. Their EasyPermissions imports may become unused and probably still need a look. A test should check that a granted request in a subclass still triggers its @AfterPermissionGranted method exactly once.